Several activities keep the image-loader options for the now-playing button in the title bar in a field called `mImageOptions1`. The name says nothing about what the options are for, and the trailing "1" hints at a sibling that does not exist. Readers have to dig into the builder to learn that it configures the play-icon cover. The field should have a descriptive name wherever this pattern appears, with no change in behaviour.

In this activity, `refreshState()` lazily builds a `DisplayImageOptions` once and keeps it in `mImageOptions1`. It uses `R.drawable.icon_enter_play` as the placeholder for loading, empty URI and failure, and draws the cover as a circle. When `mBean` has a non-empty cover, it passes those options to `ImageLoader.displayImage` for `mBar.getRightImage()`. The field exists only for that right-hand play icon, so I'm renaming it `mPlayIconOptions`. Pulling the builder into a shared helper is tempting because the same block is repeated across activities. But the options differ between them: some cache on disk, some set RGB_565 or a scale type. Merging them would change behaviour, so a plain rename is the right scope here.

The rename touches the declaration, the null check and assignment, and the `displayImage` call. The same field and pattern exist in ActSpecialList, ActDownloadTask, ActPersonInfo, ActAboutUs, ActBookDetail and ActPlayRecord, and probably other activities too. All of them need the same rename so the name means the same thing everywhere. The field is private, so nothing outside each class should refer to it, but I still need to grep for leftover references. There is nothing new for a test to pin down. A compile, plus a check that the bar icon still shows the cover or the play placeholder, is enough.